In the contract images list, the code that loads each row's image calls opaque names, d_2 and i_2 with single-letter methods. No one can tell which image library is used or what the calls do. It should read plainly, with the same behavior, so the list can be maintained.

Right now the binder in ContractImagesFragment checks StringUtil.isNotEmpty on contractImage.value1. If it has a value, it gets a request from i_2.b(appContext).a(Uri), calls d() on it, then a(imageView). The type and method names are unclear. Going by the call shape (with a context, load a Uri, one flag, then into a view), this is almost certainly Glide: with, load, dontAnimate, into. Sibling fragments such as ImageListFragment have the same pattern and are being given the readable names in the same pass. So I'll use Glide and DrawableTypeRequest directly instead of inventing a wrapper. That keeps them consistent.

The behavior must not change. Animation stays off, the application context is still used, and an empty value1 still skips loading. The comment already warns that a recycled row then keeps its old image, and this rename does not fix that. I'll still need to confirm that Glide resolves on the classpath under those names. A check should confirm that a non-empty value1 loads into the ImageView with no fade.